The listener that handles the balance response for custom music payments uses generic parameter names such as paramString and paramCustomMusicPaymentActivity. These hide what each value means. Please give them descriptive names, matching the naming cleanup in the other request and listener classes, without changing behaviour.

BalanceCheckListener keeps a reference to the CustomMusicPaymentActivity it is built with. Its onResponse stores the incoming string in the activity's transactionValue. It then compares that value, parsed as a float, against "400" and shows the insufficient-value alert when the value is lower. The parameter names say only their type, not their role. That is the whole issue. I am renaming the constructor argument to customMusicPaymentActivity and the response argument to response, the same way the sibling listeners and requests are being cleaned up.

This is a local rename only. I am leaving the field name activity, the threshold, the parsing and both branches exactly as they are. Parameter names are not part of any signature callers depend on, so nothing outside this class needs to change. A test only needs to confirm the same behaviour: a response below the threshold still triggers the alert, and a response at or above the threshold takes the else path as before.